The "add Google account" plate can disagree with itself. Its text names a single free Google account, but tapping it may not prefill that login, or may prefill a different one. The text and the action should be based on the same set of free Google accounts.

Today the plate text in PlateFactory gets its free Google accounts from AccountHelper.getFreeGoogleAccounts. The pending action that opens the add-account screen asks PlateShowRuleProvider.getGoogleAccounts instead, which is probably a wider set that may include accounts already added to the app. The two sides branch on different counts. With one free account among several Google accounts, the text names that account while the action skips the prefill, or the reverse. I want both to read the free-accounts rule from PlateShowRuleProvider, since that class already decides what the plate deals with, so the rule lives in one place instead of being split with AccountHelper.

Both the text and the action branch on size() == 1. Zero or several accounts give the generic wording and no add_account_login. Whether AccountHelper still has other callers needs a look before I touch it. A test should fix the case of exactly one free account among several Google accounts: the text names it, and the bundle carries that same login with is_login_existing_account false.